The push request payloads send the device's operating system as a bare literal `1` for the "entity_os" field. This happens in three places: the device registration body, inbox read reports, and inbox delete reports. A bare number says nothing about its meaning, and if the value the backend expects for Android changes, or other requests in the SDK send it too, the copies can drift apart. The Android OS code should come from the SDK's shared definition, so every request reports the same value and readers can see what it stands for.

In PushRequestManager, three request bodies are built with `entity_os` set to the integer literal 1. One is the device/user body that also carries `entity_id`, `created_at`, `user_id` and `timestamp`. The other two are the per-item objects in the inbox read and inbox delete batches, whose `timestamp` comes from `readAt` and `deletedAt`. Nothing in this file explains that 1 means Android. Any place elsewhere that also reports the OS would have to repeat the same magic number.

I'll point all three at a named constant on the SDK's `Statics` utility, `Statics.ANDROID_OS`, and import `co.syvitro.opal.sdk.util.Statics` here. A private constant local to this class would fix readability, but it would still leave the value defined per file. Keeping it in the shared statics object lets other request builders use the same source. The constant probably has to be added to `Statics` if it isn't there already. I should also check other request managers for stray `entity_os` literals and switch them over for consistency. The constant must stay an integer equal to 1, so the JSON type and value on the wire don't change. If it were declared as a string or a different number, the backend would see a changed field.

A test should build each of the three payloads: the device body, a read item and a delete item. It should then assert that `entity_os` is the integer 1 and equals `Statics.ANDROID_OS`. That pins down both the wire value and the link to the shared constant.